When a test SQL request in the test dialog fails with an SQLException, the dialog shows the error, but the database connection opened for that request is left open. Repeated failed tests pile up sessions on the server. A failed request should release its connection.

Today the Requete is built inside the try block. It opens a JDBC connection to currentADb, and on an SQLException the catch only writes "SqlException : " plus the message into jtaResult. Because req is local to the try, the catch cannot reach req.con, so that connection is never closed. My fix is to declare req before the try, initialised to null, and in the catch close req.con if req is not null. The null check is needed because the exception may come from the constructor itself, in which case there is nothing to close. Any error from close is only printed, so the message already set in jtaResult stays. I am leaving the success path untouched: whether traiterRequete or later code closes the connection there still needs a look.

The test runs a failing query, "select nothing from t", then counts the rows in information_schema.sessions. That count should be exactly 1, the test's own connection. ThreadedRequest gets the same kind of release when it cannot sample.